In PartnerAttributeConsumer, the value returned by looking up the partner in the configured affiliates is called `affiliateId`, but it holds a whole affiliate object, not an id. This misleads readers, for example in `affiliateId.id`. It should be renamed to say what it holds, with no change in behaviour.

The consumer reads the authentication config and takes its affiliates. When both `partnerId` and the affiliates list are non-null, it finds the affiliate whose id matches `partnerId`. If one is found and `partner.id` equals that affiliate's id, it sets `viewModel.ssoUrl` from `SSOUrl` and enables the partner. Otherwise it disables the partner. The variable is named `affiliateId`, yet it holds the found affiliate, so `affiliateId.id` and `affiliateId?.SSOUrl` read as if an id had a field of its own. Renaming it to `affiliate` fixes that. This fits the other renames going on alongside it (`toggleCount` to `selectedTabIndex`, `analyticsPath` to `tokenScript`).

The variable is local, so nothing outside this block needs to change. I'm keeping the logic exactly as it is, including the `?.` on `SSOUrl` after the null check. That call is redundant, but touching it isn't part of a rename. No test is needed beyond the existing ones still passing: a matching partner enables SSO, and a missing partner or missing affiliates disables it.